The three boolean settings in this Kubernetes dev services build-time config implementation (enabled, shared, overrideKubeconfig) are assigned with a cast to Boolean followed by an explicit booleanValue() call. That is noisier than it needs to be. The assignments should read more simply while keeping exactly the current behaviour, including how a missing value is reported.

Today each assignment takes the object creator's value for Boolean.class, casts it to Boolean and calls booleanValue() on it. The comment above the first one explains the intent: the Boolean is unboxed, a null result throws inside the try, the catch for RuntimeException passes it to context.reportProblem, and the field stays false. The fields are probably primitive booleans. If so, Java's auto-unboxing does the same thing when I assign the cast Boolean directly. It unboxes, and a null still throws a NullPointerException at the same spot inside the try. So I can drop the explicit booleanValue() calls with no change in semantics, and the comment stays accurate.

I am not going to use a null-tolerant form such as comparing against Boolean.TRUE. That would quietly turn a missing value into false without reporting it, which changes behaviour. I apply the same edit to all three fields so they stay consistent, and I should check whether other boolean fields in the class use the old form too. A test should confirm that true and false both come through for each field, and that a null value still triggers reportProblem and leaves the field false.